SettingsDialogFragment does not match the current bottom-dialog base contract. Its overrides use property names and forms that the base no longer exposes, and its aliased names for the dialog and config types are not resolved. The settings bottom sheet needs to compile and behave as before: expandable, not full width, not full height.

Today SettingsDialogFragment overrides isDismissible, isFullWidth and isFullHeight as vals. It refers to Dialog2 and BindingConfig with no import that gives those names. The sibling dialogs are moving to a base whose flags are functions named isExpandable(), isFullWidth() and isFullHeight(). That is visible in TranscriptionMultipleDialog, TwoCardChoiceDialog, TagEditFragment and NameEditorFragment. In that base the binding config is exposed as config. My reading is that the old isDismissible flag stands for what is now isExpandable, so it keeps its value of true. Width and height stay false.

I don't rename every call site. Instead I import EdgeToEdgeBottomSheetDialog as Dialog2 and FactoryHolder as BindingConfig, matching the alias approach the other dialogs take. That keeps the existing config line and the bindView signature as they are. The click listeners that dismiss the dialog stay the same. I still need to check whether any further subclasses of the base use the old val names. A test should confirm that the settings sheet opens expandable and not full-screen, and that both option buttons close it.